The enrollment-details request in TransactionHistoryActivity builds a JSON object string but keeps it in a variable named as if it were a JSON array. The log message already calls it jsonParams. The naming should match what the value is, so readers aren't misled while debugging. Request behaviour must not change.

In the method that fetches event enrollment details, I put event_id and Constant.profileId under the keys "event_id" and "user_id" in an ArrayMap. I then turn that map into a JSON object string and store it in main_jsonArray. That string goes into RequestBody.create with a JSON media type, and the body is passed to apiInterface.get_event_enrollment_details. The value is a JSON object, never an array, so the name is wrong. The log line next to it already says "jsonParams", which makes the mismatch easy to spot.

I'm renaming the local to jsonParams and updating its one use in RequestBody.create. That is the only reference in the method. The map, the media type, the call and the enrollCall assignment all stay as they are, so the request body sent to the server is byte-for-byte the same. Since the code's behaviour doesn't change, no new test is needed. A check that the method compiles, and that the request still sends both keys, is enough.